The following feed loader no longer compiles against the current feed response and cache models. The response's results list and pagination can now be absent, the "more pages" flag has a different name, and the cache-save call takes its starting position under a new parameter name. The loader should build again and keep handling partial responses without crashing.

Today loadFollowingFeed treats result.data.results and result.data.pagination as always present. It reads pagination.hasMore and calls saveFeedsToCache with startingOffset. The model layer has moved under it. Results and pagination are probably nullable now, the pagination flag is hasNext, and the repository's parameter is startOrder. So the loader fails to compile. Once patched, it also has to survive a response that leaves those fields out. I treat missing results as an empty list through orEmpty(), and I read the cursor with a safe call. For hasMore I compare hasNext to true, so a missing pagination counts as "no" and the other signals can still decide: next != null, item-count checks against 20, and the refresh flag. I keep the parts of the condition shown here in place and only swap the field. I don't add a default pagination object in the model.

Some other callers probably use the old names too, and those still need a look. A test should check two things. A success with null results and null pagination should give zero items and no cursor. A page of 20 appended items should still be cached at the appended offset.